Our coroutine exception handlers, including the token sync handler, implement an interface with the unclear name D_2 from a package called Iu. They should declare that they are kotlinx.coroutines CoroutineExceptionHandler elements, so readers and tooling can recognise what they are.

TokenSyncExceptionHandler extends AbstractCoroutineContextElement and implements D_2, imported from Iu. Its y method records an Exception in the crash report and rethrows anything else. From the shape of that override, D_2 is probably the coroutine exception handler interface under a name that says nothing. The same D_2 import appears across many handler classes. Factories construct those handlers with D_2.a_2.a as the context key. So renaming one file alone is not enough. Every implementer and every key reference needs to move to CoroutineExceptionHandler and CoroutineExceptionHandler.Key together, or the build splits across two types.

I am keeping the y override exactly as it is. Its behaviour and signature are not changing here, and it still needs a look that y matches the method the interface expects. I considered adding a local alias for D_2, but that would keep the unclear name alive, so I am not doing it. A test should check two things for this handler: an Exception passed to y is reported and not rethrown, and a non-Exception throwable is rethrown.